Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (Spinner) or (TabLayout). These casts are redundant noise and trigger lint warnings. We want them gone from BrowsePlanActivity and the other screens, with behaviour left unchanged.

In BrowsePlanActivity the setup code assigns spin_Circle, tabLayout, txtNoPlanAvailable and viewPager by casting the result of findViewById to Spinner, TabLayout, TextView and ViewPager. findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and keep the plain call. I won't switch to view binding here, because that is a much larger refactor.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Both happen the same way as before. The same cleanup applies to the fragments and dialog fragments that use view.findViewById, including the locals declared as TextView in the billFetch methods. The build has to target an SDK level where findViewById is generic, which is probably already true. No new test is needed beyond confirming that the project compiles and the screens still inflate.